The main screen's bottom sheet is moving off the in-house `MainBottomSheetBehavior` in the sleep program package and onto Material's `BottomSheetBehavior`. The video fragment still looks the sheet up through the old class when its play/pause control is tapped. That lookup has to keep working once the old class is gone, so the control still does nothing unless the sheet is collapsed. All callers should agree on one behavior type.

In `MainVideoFragment`, the click handler for the play/pause area has two branches, one for when `mBinding.f` is visible and one for when it is not. Both find `R.id.bottom_sheet_include` on the activity and call `MainBottomSheetBehavior.from` on it. If the sheet's state is anything other than `BottomSheetBehavior.STATE_COLLAPSED`, the handler returns early. The state constant already comes from Material, so only the `from` lookup ties this file to the in-house class.

The sibling code in `MainVideoFragmentV2`, the sleep fragment and its scroll and callback helpers is switching to `BottomSheetBehavior` at the same time. The sheet's attached behavior is probably changing with them. A `from` on the old type would then probably fail its type check and throw at click time instead of returning a behavior, so I will use `BottomSheetBehavior.from` in both branches. Keeping a thin wrapper with the old name would leave two types for one sheet, which is what this move is trying to remove.

The null check on the found view and the collapsed-state comparison stay exactly as they are. I can drop the old import and keep the `SampleCoverVideo` import.

A test should cover tapping the control in each branch. With the sheet collapsed, the tap should go through. With it expanded or dragging, the tap should be ignored. In neither case should the behavior lookup crash. I still need to check the layout XML and any other callers of the old class, to see whether it can be deleted.